The social login dialog refers to its resources by raw integer IDs: the Google web client ID string, the dialog style, and the terms text shown twice. These numbers only match the current build's generated resource table. Any added, removed or reordered resource can silently point them at the wrong string or style. That could break Google sign-in or show the wrong terms text. The dialog should refer to these resources by name, so they stay correct across builds and the code is readable. Related screens that hard-code IDs the same way need the same treatment.

In this dialog, the Google sign-in setup passes a bare number, 2131951938, to getString for requestIdToken. onCreate calls setStyle(STYLE_NORMAL, 2132017210). Both termsText and termsTextRegister are filled from Html.fromHtml(getString(2131952343)). These values are frozen aapt-generated IDs, and nothing ties them to actual resource names. If the resource table shifts, the ID token request could get an unrelated string and sign-in would fail at runtime. The compiler would never notice. Elsewhere the file already uses a named reference, mobi.cylerix.instaweather.R.string.social_addOnCompleteListe…, so the mix is inconsistent.

The fix is to import mobi.cylerix.photoweather.R and use R.string.default_web_client_id, R.style.SocialLoginDialog and R.string.social_terms. A missing or renamed resource then becomes a compile error instead of a wrong lookup. I keep the existing fully qualified instaweather reference as it is, because it points at a different R class. The import must not shadow or clash with it, which probably needs a quick check. I also need to confirm the resource names actually exist in the photoweather package's R.

The same pattern appears in other places. EditProfileDialog uses the SocialLoginDialog style, its animation style, its layout and its view IDs. HomeFragment2 has the same web client ID, the social nav item IDs and the notification rationale string. TodayMaxLabel uses the today strings. All of them get the same named references so the two sign-in paths stay consistent. A test, or at least a check, should confirm the dialog inflates with the intended style. It should also confirm the terms text renders from social_terms, and that requestIdToken receives the configured default_web_client_id.